Several caregiver-facing screens misbehave in ways ProfileTest does not yet catch. In the picture library, pictures whose creation time is missing or unreadable come out in an unpredictable order. Choosing a picture while offline still closes the screen as if the upload worked. The Who's Here list and its expanded view probably keep polling after the user leaves them, and their handling of a departed caregiver or of nobody online needs checking. The wanted behaviour: newest pictures first, undated ones last in their given order; a failed upload says so and stays open; the Who's Here screens stop polling once left, show "Not Online" for a departed caregiver, and show an online count of 0 when nobody is online.

The picture comparator in StratosPictureAdapter parses both CreatedAt strings inside one try and returns -1 if either fails, whatever the order of its arguments. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less". Undated pictures therefore land wherever the sort happens to leave them, and Collections.sort may even complain about the contract. The test in ProfileTest that picks a library picture by position relies on that accident, with a comment claiming newest first at each opening. I want each side parsed on its own, with an unreadable time counting as Date(0). That makes every undated picture equal to the others and older than any real date. The sort is stable, so undated pictures keep the library's order and go last. I could drop undated pictures or throw instead, but the user should still be able to choose them. A genuine date at the epoch would tie with undated ones, and I can live with that. Because undated fixtures now stay in order, the existing test has to tap child 0 to get `older`, and its comment should say so.

To pin the ordering down directly, I'll build three Images with CreatedAt values of December 1, null and December 2, and hand them to a fresh adapter's setPictures. The sort works in place on the caller's list. Each Image is named after its own timestamp through String.valueOf, so the null one is named "null". Reading the names back should give the December 2 picture, then December 1, then "null".

Post_Select_Picture's onPostExecute shows "Image upload complete" and finishes the activity whatever upload() returned. I'll branch there on "success": anything else shows "Image upload failed" and returns without finishing. upload() also needs to tell a "no connection" or "bad auth"/"request error" reply apart from a real JSON answer, since those strings would otherwise fall through to the logging branch. The test opens a second library, stops the server, taps a picture, confirms, then waits for that toast and checks the activity is not finishing. Post_Password's log call gets String.valueOf around a possibly null result while I'm near the same failure paths.

For Who's Here, the worry is probably that a poll still in flight completes after the user has left the list or the expanded view, and onTaskCompleted then queues the next poll anyway. Rather than advance the looper and count network calls, the test asks the fragment's pollHandler whether caregiverPollRunnable, or pollRunnable on the expanded view, is still queued. It reads them by reflection through a small helper. I call onTaskCompleted by hand after navigating away, which mirrors a late poll.

Two more edge cases belong in the same test. First, I remove Bob from GlobalData.careHolder while his tile is still showing, then tap it. The expanded view must not fail and should read "Not Online" in logged_in_date. Second, I clear careHolder and let the list complete a poll. online_count should read "0 " followed by the OnlineCounter string, not keep an old number. Whether the fragments need changes for these two, or already behave, still needs a look when I open them.

Alongside this, a few smaller fixes ride along. Alarm_Detail_Fragment clamps the pending-reset seconds to at least 1. SessionTest passes distinct alarm IDs so the resound case really checks the second alarm. RulesTest pins memo times to the twenty-four-hour clock.